The stereo synthesis callback speaks of "mixing" (fail, cancel, success), while the activity's own handlers speak of synthesis: onSynthesisCancelled and openAudioReview. The two sets are not tied by the compiler. Align the callback's names with the activity's handlers so renames and signature changes are checked.

Today the view model reports outcomes through AudioMixingCallback with onMixingFail, onMixingCancel and onMixingSuccess(item). The activity has plain public methods onSynthesisCancelled and openAudioReview(item), and another handler that also calls restartMixAfterPlayback. None of these are marked as overrides. So if someone renames a handler or changes its parameter, the compiler does not flag it. The activity probably implements the mixing methods separately or forwards to these, which needs a look. I want the interface to use the names the activity already uses: onSynthesisFail, onSynthesisCancelled and openAudioReview(item). Renaming on that side keeps the activity's existing behaviour, including the audio-mode reset in openAudioReview.

In the view model, the three call sites switch to the new names. These are the failure branch, the export-success branch that builds the AudioReviewArgItem, and the WHAT_EXPORT_CANCEL branch. In the activity, onSynthesisCancelled and openAudioReview gain override. The handler at the next position, probably onSynthesisFail, needs a check that it matches the new signature and carries override. Any leftover onMixing* implementations in the activity should go, or compilation will fail. Other implementers of AudioMixingCallback, if any, need the same rename. A test should pin down the mapping: cancel triggers restartMixAfterPlayback, and success passes the item to openAudioReview unchanged.